Devices paired in tests now always look unlicensed, the same as the setup wizard leaves them. The WebSocket client test still expects exactly one toast in total, so toasts shown before the pushed events break it. The test should check only the toast caused by the order-status push.

The shared test helper pairDevice no longer takes a licensed argument and always stores is_licensed as false. The main screen therefore probably shows its licence warning, likely as a toast, as soon as the activity starts. WebSocketClientTest pushes EVENT_CHECK_IN for room 101, which should produce nothing visible, and then EVENT_ORDER_STATUS. It waits for "Sipariş Durumu: Yolda" and then asserts that ShadowToast.shownToastCount() equals 1. That absolute count now includes whatever toasts appeared at startup.

I'll read shownToastCount() just before the pushes and assert that it equals that value plus one afterwards. This ties the assertion to the events under test and keeps its purpose: the wrong-room check-in must not add a toast. I'm not resetting Robolectric's toast state or hard-coding 2, because both depend on how many startup toasts appear. Those toasts should be covered by MainActivityTest.